The seek logic in our custom video player checks the current state against bare numbers 2 and 5, with a comment that just says "states 2 and 5". It's hard to read and easy to break. It should state plainly that seeking only happens while playing or paused, and keep the same behaviour.

There are two seek paths in CustomGSYVideoPlayer. Both take a position, format it with CommonUtil.stringForTime, and call getGSYVideoManager().seekTo only if mCurrentState is 2 or 5. In any other state they skip the seek. A reader has to know what those integers mean in the parent StandardGSYVideoPlayer hierarchy, and the first block's comment repeats the numbers without explaining them. The inherited constants CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE name these states, and I'm assuming they equal 2 and 5. I still need to check that in the library's base class before relying on it, because if they differ, the gate's behaviour would change without any sign.

I'll use the library's constants rather than declaring local ones, so the check follows the base class. Both blocks get the same condition, and I'll reword the first comment to say "playing or paused". The try/catch around seekTo stays as it is. A test should confirm that a seek request while playing or paused reaches the manager, and that in other states, such as preparing or complete, it does not.